The transfer screen misbehaves on phones set to a language that writes decimals with a comma, such as German. Amounts and balances get formatted to two decimals with a comma. The app then reads them back as numbers or sends them to the server, and the batch confirmation and the pay popup break or show the wrong value. Separately, an amount field that holds only "." still enables the transfer button. Amounts should always use a period, whatever the device language, and a lone dot should not count as a usable amount.

Right now every place in this activity that rounds money calls String.format("%.2f", ...) without a locale. That covers the batch total built from the per-row funds, the total recomputed when the batch confirmation dialog opens, and the transferAmountTotal and balance strings handed to SimplePayPopWindow. String.format uses the default locale, so under Locale.GERMANY it produces "15,00". Right after that, the confirmation path calls Double.parseDouble(mBatchTransferTotalAmount). Double.parseDouble ignores locale, so it probably throws NumberFormatException on the comma. The pay popup would also show, and most likely submit, a comma value the server doesn't expect.

I'll pass Locale.US to each of these format calls. I'm not switching to NumberFormat or DecimalFormat, because the rest of the code already parses with Double.parseDouble and concatenates with unit strings. A fixed period keeps format and parse symmetric with the smallest change. Formatting with the user's locale only for display would split the displayed and sent values, and the popup uses one string for both.

The afterTextChanged watcher greys out the button for null, empty or "null" text. But "." alone passes as a valid amount and later reaches Double.parseDouble. Adding "." to that guard keeps the button disabled. That case comes up when a user types "0." and then deletes the leading zero. I'm not trying to cover every malformed input here, just the single-dot case that the keypad makes easy to reach.

The same locale-less formatting shows up in the single-transfer details screen, the child purse screen and the shipment screen, and those need the same treatment. A BigDecimal divide without a MathContext in the details screen can also throw on repeating decimals. Tests should set Locale.setDefault(Locale.GERMANY) and check two things: the batch confirmation no longer fails, and the value sent still uses a period. They should also check that "0." with the zero deleted leaves the button disabled. The default locale has to be restored in an @After so other tests aren't affected.